The service comment screen still calls the shop repository through the old method names for the header scores and the paged comment list. The repository is being renamed, so this screen needs to use the new names to compile. The loading flow and what the screen shows should stay the same.

The fragment loads its header scores with shopRepository.getServiceMarkAssist(shop_id, service_id, callback). The comment list only starts after that call succeeds. The list itself is paged through shopRepository.getMarkList(shop_id, page, PAGE_SIZE, type, service_id, callback). The repository's methods are being renamed across the project, and the other fragments are moving the same way, from getServiceList to getRecommendServices and from getCaseList to getRecommendCases. So in this screen the score call becomes getServiceComments and the list call becomes getShopEvaluations.

I keep the arguments and the callback bodies exactly as they are. A rename should not touch the status checks, the setSorces call, the LOADING state on page 1, or the meaning of an empty page. The renamed methods probably keep the old parameter order and response types, but I still need to check that in the repository. The thing a test should pin down stays the same: when the score request fails or comes back empty, the list stays unloaded, and empty-list handling on the first page and on later pages behaves as before.